On the image-upload screen, tapping the upload button before any image is picked still tries to upload. After a successful upload, the "上传成功~~~~" dialog shows but the screen jumps to InfoActivity right away, so the user never gets to read it. The button should do nothing until an image is tapped, and the screen should move on only once the user confirms the dialog.

Today the upload button's click handler in ShowImageForUploadActivity builds a FileRequest with no check that `currentFile` has been set, so a tap right after browsing into a directory sends a request with nothing selected. In `onReceive`, a "SUCCESS" response shows the dialog and, in the same breath, starts InfoActivity and calls `finish()`. The dialog is shown over a screen that is already closing. I'll return early when `currentFile` is null. I'll move the intent and the `finish()` into the positive button's listener, and make the dialog non-cancelable so back can't strand the user on a finished upload. The client is still revoked in every case.

In ProfileTest, after navigating into the directory, I press upload before tapping any image and assert the activity is not finishing. After the real upload, the test now presses the dialog's positive button before expecting InfoActivity. This pins down that the move happens only on confirmation.